When fetching online params fails, or the result cannot be parsed, later calls to OnlineParamLoader.load do nothing, so the app never retries until it restarts. After a failed fetch, the next load call should fetch again so that switches such as the user-action flag can still update.

In doInBackground, any exception is caught and the method returns null, setting loading to false but leaving instance as is. onPostExecute casts the result to a HashMap and returns early on null, so instance stays set. The old comment says plainly that later load calls then return without fetching. That is probably because load checks instance, though that still needs a look. A single bad response, such as a JSON array where an object is expected, leaves the loader stuck for the rest of the process.

I'll clear both instance and loading in the null branch of onPostExecute, since every failure path ends there. I'll leave the stored params and timestamp untouched, because a failure should not wipe good values. I'll also update the comment in the catch block. The test should serve "[]" first, then a valid object with new_user_action_switch set to "1", and assert that openUserAction becomes true after the second load.